In the department attendance screen, a failed data request gives no feedback: the loading dialog keeps spinning and the user is never told anything. Also, after changing the year in the start or end date picker, the day picker can allow a day the month does not have, such as 29 February in a non-leap year.

Right now the onError callback of the attendance request is empty. When the call fails, customProgressDialog is never dismissed, so the screen stays blocked and the user gets no message. I'll show a short toast with TheUtils.ToastShort saying "数据异常". I'll also dismiss the dialog, with a null check as the code does elsewhere, so the screen becomes usable again. Whether onFinished also dismisses the dialog still needs a look; calling dismiss twice should be harmless.

For the pickers, the year listener only sets startYear or endYear and leaves the day picker's maximum as it was. The month listeners probably already call TheUtils.MaxDayOfMonth. The year change needs the same call, since February's length depends on the year. So in each year listener I'll reset start_number3 or end_number3's max value for the new year and current month. I'll then read back startDay or endDay, because NumberPicker clamps its value when the max drops. A test should cover the case of 29 February, then changing to a non-leap year, and check that the day becomes 28.